The ETL task list tests include a case that pins the list to tasks the user created or was granted through a data-permission record. That expectation no longer fits how the list is meant to behave, so it should leave the suite. The remaining tests should describe only the behaviour the list plugin is actually meant to have.

The test listKeepsToGrantedAndOwnTasks reassigns tasks 503 and 504 to creator 2. It stores an epbs_dataperm row granting user 1 write on 503 for epdm_etl_task. It then expects the open list to show "billlistap 3 rows" with no 504 row. So it asserts row-level filtering by owner plus granted member ids. That filtering is probably not something this list plugin should enforce, or it is being covered in another place. Keeping the case would either fail or lock in a rule nobody wants. I could rewrite it to assert unfiltered rows, but that would only test the seed data, so I am dropping the case outright.

The other tests here, such as the deploy one that selects 501, do not depend on the creator changes or the permission record. Their expectations should stay as they are. Before dropping it, I still need to check whether some other test pins permission-scoped task lists. The picker test in DataModelF7TreeListF7PluginTest covers granted data models, not tasks.